The view binding classes in the app, including the one for the change-location-on-map fragment, look up their child views through a helper called `a_2.a` from a package named `y1`. That name says nothing about what the helper does. Its behaviour is unclear to anyone reading or maintaining the bindings, and it is tied to an odd internal package. The bindings should use the standard child-view lookup that AndroidX view binding provides. This keeps them readable and consistent with normal generated bindings, and lets them rely on a supported library. The binding behaviour itself, including the missing-view error reporting, must stay the same.

Today `FragmentChangeLocationOnMapBinding` resolves each child inside a `missingId` labelled block. It sets `id` to the resource id (buttonBack, buttonSave, cardViewAppBar, cardViewButton, mapView, textViewCity, textViewCounty, textViewTitle). It calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null so that the current `id` gets reported. The lookup call is the only thing I want to change. The helper's name and package are unclear, and every binding class depends on it. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard call for this job. It returns null when the id is absent, and that is exactly the contract the null checks already rely on.

I keep the explicit casts, the labelled block and the order of the lookups. I am not restructuring the code into separate null checks. A mechanical swap means the reported id on a failure stays the same and the review stays trivial. The ordering matters because the first missing view decides which resource name ends up in the error. The comment about textViewCounty sharing its name with the layout id still holds, since the ids are untouched. MapView still gets only a reference, and none of its lifecycle is handled here.

The same swap has to happen in every binding that imports `y1.a_2`: the search fragment, the item place, the time stamp button, the warning item, and the detailed forecast header. In the header, the result is assigned straight to a `TextView` with no cast, which works because `findChildViewById` is generic. I also need to check that the viewbinding artifact is on the module's classpath, and afterwards find out whether anything still references `a_2`. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and check that the NullPointerException names that id's resource.